The Sephora OTP fragment's binding, like the other fragment bindings, looks up its child views through a helper named `ViewBindings.a`. That name says nothing about what the call does, and it does not match the descriptive lookup name that view binding offers. The bindings should use the clearly named child-view lookup, so the code reads plainly and stays consistent. Missing views must still be reported exactly as they are today.

Right now `bind` in FragmentSephoraOtpBinding fetches continue_button, otp_input, sephora_bi_logo, sephora_otp_description and sephora_resend one at a time, each through `ViewBindings.a(rootView, id)`. Each result is cast to its widget type, and the code breaks out of the `missingId` block at the first null. That `a` name is unclear. The descriptive equivalent is `findChildViewById(rootView, id)`. I'll switch every lookup to it and leave the casts, the order and the null checks alone, so the id reported for a missing view stays the same.

The same swap is needed in the link-account, new-account and reviews bindings. In the reviews binding the calls carry no casts, which probably relies on the generic return type. The new done-linking binding should use the descriptive name from the start. I'd rather not add a local wrapper named `a`, because that would only keep the unclear name alive. I still need to search the project for any remaining `ViewBindings.a` callers. A test should bind a layout that lacks one id and check that the error names the first missing id in lookup order. It should also bind a complete layout and check that every field is non-null.